On the home screen, the planner's sync info setup and item count fetch are tied to this subscription lookup, and the free-plan unlock sheet can open for free learners on any goal, including platform goals. Planner setup should run from the right place, and platform goals should not see the unlock sheet.

Today, once `subscriptionType` is posted, `HomeViewModel` calls `migrateSyncInfo(goalUid)` and `fetchPlannerItemCount(goalUid)` whenever the type is a plus type or `isPlannerEnabledForFreeLearnerUseCase` says yes. Its comment says the home builds its tabs only after that sync setup (MigrationObserver). So each time this lookup runs for a plus or planner-enabled free learner, the planner work runs again. I am taking that block out of this path. Where the decision lives next is probably the subscription-check extension on `HomeViewModel`, which needs `appSharedPreference`. That is why I widen it from private to internal instead of adding another pass-through in the view model.

The risk is the tabs: if nothing else starts the migration, MigrationObserver may never fire, and that needs a look. Next to this, `HomeActivity` registers `observeFreePlanUnlockSuccessScreen` only when `!isPlatformGoal`, and `TestUtils` locks unknown subscription kinds like PLUS when `isPlusUser` counts them as paid, otherwise like FREE. Tests should pin down three things. Planner setup still runs for plus learners and planner-enabled free learners. The unlock observer is not attached for platform goals. Lock results for the extra kinds match that rule.